The History list's multi-select runs on a homegrown action-mode and menu layer (ActionModeHandle, ActionMenu), not the platform's contextual action bar. Selection should use the standard AppCompat action mode instead. The selected/total counter, rename and delete then appear in the usual contextual bar, and ending the mode clears the selection. It also removes a private wrapper that every selection adapter depends on.

SelectionAdapter keeps its current mode in an ActionModeHandle field. finishActionMode calls finish on it and the counter update calls invalidate on it, both after a null check. Subclasses get an ActionMenu in prepareMenu. Those types are the only link to the custom action-mode package, so I swap the field type to androidx.appcompat.view.ActionMode and the prepareMenu parameter to android.view.Menu. finish() and invalidate() have the same names on the AppCompat class, so the null checks and call sites stay as they are. I prefer this over adapting the old handle to wrap an AppCompat mode. A wrapper would keep the indirection alive and hide the lifecycle that ActionMode.Callback already provides.

Elsewhere, a callback has to own the lifecycle. On create it stores the mode in actionMode, inflates the counter view and cab_history, and calls showActionMode. Prepare delegates to prepareMenu. Destroy clears selectedIds, notifies the affected rows, calls onSelectionCleared and nulls actionMode and counterView. HistoryAdapter's prepareMenu takes a Menu and shows cab_rename only when exactly one item is selected. Any other subclass overriding prepareMenu probably needs the same signature change, which still needs a look. A test should pin down that a long press opens the mode with the right counter text and that rename hides once two rows are selected. It should also check that finishing the mode clears the selection and leaves actionMode null.